The job tests share their helpers through two classes that overlap. `Screens` reads texts, taps rows and gets the last toast. `ScreenSteps` covers sign-in, going offline and toasts, but only the community, live, review, shop, used car, lottery and identify tests can use it. Every web test builds and sets up the main screen by hand. Each test class also repeats its own code to save and restore the signed-in user and the city. I want one shared set of steps that every job test uses, so that starting the app, reading screens and cleaning up work the same way everywhere.

Today each test in WebJobTest starts with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The event page test uses the same call but drops the result. For reading screens the tests call `Screens.texts` on views, dialogs and lists, and `Screens.lastToast` for the sign-up checks. To tap a list row they wrap `Screens.clickRow` in `assertTrue`. AccountJobTest and NewsJobTest follow the same pattern. On top of that, each keeps its own `@Before` and `@After` pair that saves the current city, signs the user out afterwards and puts the city back. `ScreenSteps` already holds similar steps, but it is package-private, and its doc scopes it to a subset of the screens. So there are two helper vocabularies, and the start-up and cleanup code is copied from class to class.

I want `ScreenSteps` to be the single place for these steps and to be public. It will gain a step that returns the main screen as the start leaves it. It will also gain text reading under a name that says what it does, "shown texts", plus row taps and layout. The cleanup becomes a JUnit `TestRule` built on `ExternalResource`. Its `before` records the city from `AppConfig`, and its `after` signs the user out and restores that city. Then a class declares one `@Rule` field instead of the field and two methods. I prefer a rule to a shared base class. The test classes already carry their own runner and `@BeforeClass` server start, and a rule composes with that without forcing an inheritance chain.

In WebJobTest the edit is mostly mechanical. Every main-screen build becomes the shared step, and the `org.robolectric.Robolectric` import goes once nothing uses it. Calls to `Screens.texts` become `ScreenSteps.shownTexts`, and `Screens.lastToast` becomes `ScreenSteps.lastToast`. The `clickRow` calls lose their `assertTrue` wrapper. That only works if the new `clickRow` fails the test itself when no row shows the text. I need to make sure it does, because otherwise a missing row would pass silently. The event page test keeps calling the main-screen step only for its side effect, as it does now. The two tests that drain `getNextStartedActivity` after the main screen comes up keep that loop. Whatever the shared step does, those tests still ignore the city choice the start opens.

I have to be careful that the shared main-screen step does no more than the plain build-and-setup did. If it waited or drained activities itself, the drain loops and the `AppHost.nextStarted` calls that follow could behave differently. AccountJobTest still builds its own controller where it needs `pause().resume()`. That stays outside the shared step because the step hands back an activity, not a controller.

The other changes are already in flight. AccountJobTest and NewsJobTest switch to the rule and to `ScreenSteps` for texts, rows and layout, and `ScreenSteps.signIn` becomes public. The remaining users of `Screens` need a look. Once none are left, `Screens` can probably go, and I should check that nothing else still references it.

No new behaviour is under test here, so the existing job tests are the check. Each should pass as before when run alone or together. Running them in sequence would show that the user and city singletons are left as they were found. If a row lookup fails, it should still stop the test with a clear failure rather than continue.